The RecyclerView adapter overrides in CommendsAdapter, and in the sibling news adapter and reload click listener, use meaningless parameter names like arg0 and arg1. Anyone reading or maintaining these callbacks has to guess what each argument is. The names should say plainly what they carry, with no change in behaviour.

Today onCreateViewHolder and onBindViewHolder in CommendsAdapter take parameters named arg0 and arg1 and pass them straight through to createCommendHolder and bindViewHolder. createCommendHolder uses the same names, and passes arg0 as the parent to LayoutInflater.inflate with attachToRoot false. Nothing is wrong at runtime. The trouble is readability: arg1 means a view type in one method and an adapter position in the other, and nothing in the name says which. I'll rename them to the conventional RecyclerView names: parent and viewType for creation, holder and position for binding.

I'm doing only the rename. I'm not restructuring the adapter or folding the helper methods into the overrides. Java parameter names are not part of a method signature, so overrides and callers stay binary- and source-compatible. The same pattern appears in NewsListAdapter and in the onClick of NewsReloadClickListener, which becomes view, so I'll fix those too for consistency. No new test is needed. The existing build and behaviour should stay exactly the same, and a compile check is enough to confirm it.